The spacing decoration for grid lists calls RecyclerView and GridLayoutManager members by short, meaningless names such as `f`, `a`, `b` and `h`. These do not match the public androidx API, and nobody can tell what the offset logic reads. The code should use the real accessors: child adapter position, span index, span size, span count and orientation. It should compute exactly the same offsets, so it stays readable and keeps working against the library.

Right now `getItemOffsets` gets the adapter position through `parent.f(view)`. It reads span index and span size from the layout params via `a()` and `b()`, and span count and orientation from the layout manager via `b()` and `h()`. The arithmetic itself is sound. For vertical grids, left is `(1 - spanIndex/spanCount) * offset` and right is `((spanIndex + spanSize)/spanCount) * offset`. Horizontal grids get the full offset on the left and zero on the right. The only problem is that these calls are opaque and probably don't resolve against the published recyclerview API.

I'll swap each one for its named androidx equivalent: `getChildAdapterPosition`, `spanIndex`, `spanSize`, `spanCount` and `orientation`. I'll leave the formulas, the `shouldApplyOffset` guard and the `GridLayoutManager` type check untouched. That way the behaviour change is zero, and the comment's example still holds: three spans and offset 30 give span index 1 a left of 20 and a right of 20. The same renaming has to happen in the spacing calculator, the colour decoration, the span-size lookup, the snap helper and the other touched files, so the whole module compiles against one API. A test should pin down that three-span example and the horizontal case of full left, zero right.